The ObjectBox metadata class for ResponsiveReading declares its properties with a type named `g`, whose meaning is unclear, rather than the library's public property type. That type is untyped, so nothing ties a property to its entity. Code that builds queries or reads property metadata gets no compile-time check that a property belongs to the entity being queried. The comment about what the cursor reads is also hard to follow. This class, and the other entity metadata classes in the model package, should use the library's documented property type, typed by their entity.

Right now ResponsiveReading_ imports `io.objectbox.g` and declares six static fields of that raw type: id, chapter, title, ord, kind and content. It also uses that type for the `__ALL_PROPERTIES` array, `__ID_PROPERTY`, `getAllProperties()` and `getIdProperty()`. Because the type carries no entity parameter, a property from one entity can go anywhere a property is expected. The comment says ResponsiveReadingCursor reads `content.c`, which names a member whose meaning is unclear.

I am switching everything to `io.objectbox.Property` and parameterising it with ResponsiveReading. Each field becomes `Property<ResponsiveReading>` and is built with the diamond operator. The constructor arguments stay exactly as they are: __INSTANCE, positions 0 to 5, ids 1 to 6, the value class, the name, and the id flags on id. Java forbids creating a generic array, so the array is still built as `new Property[]` and assigned to a `Property<ResponsiveReading>[]`. That gives an unchecked warning, which is fine here because the elements are the typed fields.

Declaration order has to stay as it is. `__INSTANCE` comes first, then the property fields, then `__ALL_PROPERTIES`, or the array would capture nulls. `__ID_PROPERTY` still points at id, and both accessors return the same shared objects. I am updating the comment to say the cursor reads `content.id`. ResponsiveReadingCursor itself probably reads a member on these properties, so it still needs a look to make sure it uses the property's id and not the old member.

The same change applies to the other metadata classes in the package: Appendix_, Disciple_, StartingVerse_ and Lyric_. In Lyric_, `io.objectbox.relation.a_2` also becomes `RelationInfo`. The cursors and any query code that stored these properties in untyped variables will probably need checking too.

A test should build the model and check three things. `getAllProperties()` returns the six properties in order. `getIdProperty()` is `id`. A query on chapter or ord compiles against a ResponsiveReading box and returns rows.